The Robolectric activity tests repeat the same low-level steps everywhere. They click a menu item through the shadow and then follow the started activity. They read the latest alert dialog's message through ShadowAlertDialog. They assert on concatenated screen text with hand-built messages. Each test class imports Robolectric shadows for this, and some scenarios are split into separate tests that repeat a costly setup. I want these tests shorter and more uniform, using shared host helpers for menus, dialog messages, dialog buttons and visible text. Related scenarios should be merged where one flow covers them, and the coverage should stay the same.

In the error-report test, the setup opens the learning screen and clicks the report menu item with shadowOf(learn).clickMenuItem. It then takes the started activity with Host.follow and checks the page header with an assertTrue over Host.texts. There are two tests. One fills in a description and checks that the report is stored on the server. The other sends with no description and reads the latest AlertDialog's message through a private message() helper built on ShadowAlertDialog. Each test pays for the full setup: the schema check, the capitals course and launching learn.

I am moving to the Host helpers the other test classes use. Host.menu(activity, id) clicks the item and returns the next activity. Host.shows(activity, texts...) asserts that the texts are visible. Host.message() returns the latest dialog's message. With these, the test no longer needs the ShadowAlertDialog import or the static shadowOf import. The private message() helper goes too, because Host.message() replaces it. I could keep a local helper in each class, but the backup, store and paid-course tests are being changed the same way. Shared helpers keep every class consistent.

The refused-send scenario sits naturally at the start of the successful one. The description is empty until the test sets it, so the first click must fail. That failure must leave the activity open and must not create the error_reports directory. Filling in "Rome is misspelt" and sending again must then succeed, so the merged test, reportIsRefusedThenSentAndKept, covers both paths with one setup. It also checks something the split tests did not: after a refusal, a later send from the same screen still works. The edge case is that the first Host.settle must finish the failed request before the directory check. Otherwise a missing directory would be meaningless. The exact message "Sending the report failed:\nIOException\nERROR no description" stays pinned.

What the test must pin down: the report screen opens from the learn menu and shows "Capitals\nPage:\n1\n". A send without a description shows that exact failure message, leaves the activity running and keeps nothing on the server. A send with a description stores properties with page 1, frequency 2 and name Capitals. Host.menu and Host.message must exist in Host with these semantics, which probably means Host.menu settles and follows the started activity. I still need to confirm that in Host.